Presenter success callbacks cast `view` to their own view interface before calling `hideLoading()`, for example `((AlbumActivityView) view)`, even though the presenter is already generic over that view type. These casts are noise and hide the fact that the field is already typed. Calls should read plainly, with unchanged behaviour.

In `AlbumActivityPresenter`, the success callbacks for fetching user images, uploading, and editing each end with `((AlbumActivityView) view).hideLoading()`. The class extends `BasePresenter<AlbumActivityView>`, and the same callbacks already call `getView().onUserImageInfoGet(...)` and similar without a cast. So `view` is probably already typed by the generic parameter, and the cast is redundant. That needs confirming in `BasePresenter` and `PagePresenter`: the field must be declared with the type parameter and be visible to subclasses, and `hideLoading` must belong to the bound view type. If the field is really the raw base type, removing the cast still compiles only if `hideLoading` lives on that base.

I am dropping the cast at each call and keeping `view.hideLoading()` instead of switching to `getView()`. That stays closest to the current behaviour and avoids any null or lifecycle difference `getView()` might add. The same pattern appears in the message, care, fans and interest-label presenters, so I am fixing them all together. A compile check is the main test. At runtime, loading should still be hidden after each success.